In setPlayerVisibility, the two local visibility values are named v1 and v2, which tells a reader nothing about what each one controls. Give them names that say which views they apply to, so the thumbnail/player toggle reads clearly. Runtime behaviour must not change.

Right now setPlayerVisibility works out two ints from isThumb. v1 is VISIBLE when isThumb is true and GONE otherwise, and it goes to both thumbnail and playIcon. v2 is the opposite and goes to playerContainer. The logic is correct. The trouble is that v1 and v2 hide which group each value belongs to, so a reader has to trace every setVisibility call to check the two states really are opposites. I'll rename them thumbVisibility and playerVisibility. I'm not folding them into inline ternaries, because keeping one named value per group makes the mutual exclusion plain and stops the thumbnail and play icon from drifting apart.

This is a pure rename, so the mapping from isThumb to visibility stays exactly the same. The same kind of cleanup of opaque names is being done in nearby classes as well: CommentFragment's arg0, the v1/v12 lambda parameters in DetailDialogs, and item1 in NewsDetailPagerAdapter. There's nothing new for a test to pin down. At most, an existing check could confirm that isThumb=true shows the thumbnail and play icon and hides the container, and that false does the reverse.